The generated Dagger binding factories in app.di3, DuodenaryBindingFactory among them, refer to opaque types like pd.c_2, sm.v_2 and pd.e_2.d. That hides what they implement and call. They should use the real Dagger and Retrofit types so the code is readable and maintainable.

Today DuodenaryBindingFactory implements pd.c_2<BatchApi>. Its static proxyProvideBatchWebservice takes a ServiceModule and an sm.v_2 named retrofit. It wraps module.provideBatchWebservice(retrofit) in pd.e_2.d. The comments and names point to Dagger's Factory, Retrofit's Retrofit, and Dagger's null check on @Provides results, but the names do not say so. I am making these three references explicit: Factory<BatchApi>, the Retrofit parameter, and Preconditions.checkNotNullFromProvides. I am also adding imports for dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit.

I am assuming pd.e_2.d is the not-null check from @Provides, so I keep that behaviour and only change the name. Whether the old names fully match these types, and whether they are still referenced elsewhere, still needs a look. The same rename applies to the sibling factories for TaskApi, UserApi, CardApi and the others. The static method still calls the module on every call and caches nothing. A test should pin down that it returns the module's value and throws on a null result.